The image scaling helpers (uniform scale, scale by separate factors, scale to an exact size) take their resampling-quality argument as a type whose name suggests text layering, not interpolation. Anyone reading or calling these methods has to guess that its AUTO and LANCZOS values pick the resampling filter. This misleads API users and maintainers. The quality argument should be typed and named as an interpolation choice, with the same values, defaults and scaling behaviour as today. It is part of a wider cleanup that gives misleading image-related names clearer ones.

Today scaleUniform forwards to scaleByFactors. scaleByFactors rounds the width and height times the factors to the nearest integer and calls scaleToSize. All three take a GraphicsUtil.TextLayer called quality. In scaleToSize, a null quality becomes AUTO. Lanczos resampling through OptionalImageSupport.createResampleOp is used when LANCZOS is asked for, or under AUTO when either side shrinks below half, that is, when nextWidth * 2 is below the source width or the same holds for height. If that path fails, GraphicsUtil.scaleImage runs instead. Nothing in this logic concerns text. Only the type name is wrong.

I plan a straight rename to GraphicsUtil.Interpolation and leave the logic as it is. The comparisons, the null-to-AUTO default, the clamping of sizes below 1 before the same-size check, and the fallback all stay as they are. I considered keeping the old type and adding overloads that take a new one. That would leave two parallel parameter types that mean the same thing, and the misleading name would stay in the public surface. An enum can't simply alias another one either. A clean rename is simpler, and the rest of this batch already renames accessors such as getWidth and getHeight on image content in the same spirit.

The type itself is declared in GraphicsUtil, so the rename has to be made there too. Every caller that passes or compares TextLayer constants must be updated, or the build breaks. I still need to search for those callers, and for any other use of TextLayer that isn't about interpolation and might need its own handling. The enum's constants, including AUTO and LANCZOS, keep their names, so call sites only change the type prefix.

A test should pin down that behaviour is unchanged under the new type. Under AUTO, a width of 1000 scaled to 499 takes the Lanczos path and 1000 to 500 does not. A null quality acts as AUTO. A 0 × 0 request for a 1 × 1 image returns the same image. Rounding in scaleByFactors still turns 101 × 0.5 into 51.